Commercial property locations (CPLocation) are not treated as coverable. Coverages and other coverable behaviour cannot be attached to a CP location the way they can to other coverable entities. CPLocation needs to be recognised as a coverable so that location-level coverages work for the commercial property line.

Right now CPLocation extends BeanBase and implements KeyableBean, EffDated and LineSpecificLocation. It has no link to the coverable contract. Any code that expects an entity.Coverable, such as coverage handling or generic coverable lookups, cannot accept a CP location. In this entity-class pattern the interface list comes from the entity definition. So I add entity.Coverable to CPLocation's declaration. The methods that contract requires probably still need to be wired as delegating accessors further down the class, and I need to confirm they exist.

This is part of a wider interface alignment. IMLocation gains LineSpecificLocation, and PersonalVehicle and BOPBuilding gain AdditionalInterestContainer. I should check that whatever implementation backs Coverable for CPLocation is registered, and that any coverage arrays it needs are present on the entity. A test should confirm that a CPLocation is an instance of Coverable. It should also check that coverages can be added to it and read back.